Ad placements are triggered through a mix of differently named helpers: `preload`, `preloadAd`, `loadAd` and `loadEnterAd`, imported from several packages. Call sites are inconsistent and hard to follow. Every placement, including the edit banner in the handwriting font screen, should be asked to load its ad through one common `loadAd` call.

In this fragment, the refresh path clears the feed ad when needed and calls `notifyEmptyAd(getHasEmpty())`. It then calls `EditBannerPlacement.preloadAd(it)` inside `activity?.let`, which relies on the `adloader.preloadAd` extension. The file also imports `adloader.loadAd`. Other screens do the same thing through `ads.preload`, `ad.placement.preload`, `adext.loadAd` and `adloader.loadEnterAd`, so one action goes by several names.

I want to switch this call to `EditBannerPlacement.loadAd(it)` and drop both `adloader` imports. That only compiles if `loadAd` can be reached on the placement without those imports, probably as a member, so I need to confirm that first. I also need to check that `preloadAd` did nothing beyond a plain load, such as a subscription or config check, so behaviour stays the same. A null activity still skips the call through `let`. A test should pin down that this refresh requests the edit banner load exactly once with the current activity. Every other call site across the project has to move to the same name.